The template trim screen has to work against the current editor view model, and today it lacks the operations it depends on. From that screen a user needs to select a clip (optionally pausing playback first) and jump to it. They need to preview just the trimmed part of a clip. Leaving the screen must discard the temporary working copy it created without disturbing the selection. Applying a trim must update either a main-track clip or a picture-in-picture clip so its timeline length stays correct. Without these, template trimming cannot be used.

The trim fragment is moving to the newer editor view model. It now reads `currentPlayInfo`, `currentMediaHash` and `seekSubject`, and it makes its working copy with `copyMediaToEnd`. It also calls `selectMedia`, `playTrimRange`, `deletedMediaPlayInfo`, `updateBaseTrim` and `updatePipTrim` on `EditorViewModel2`, but nothing in this file provides them. This file already holds extension helpers over the view model, such as `findPlayInfoRange` and `isEditorReady`, so I add a small block for the template trim screen here. That is simpler than growing the class itself or standing up a separate view model just for this screen. Each helper is built only from what the view model already offers: `setPlaybackLocked`, `setSelectedInfo`, `setPlaybackRange`, `play`, `getSelectedHash`, `clearPlaybackRange`, `removeMedia`, `findMediaPlayInfo`, `updateMediaPlayInfo`, `findPipTrimByHash` and `updatePipTrim`.

For selection, the fragment passes a callback that pushes a seek, and its comment says the seek must happen only after selection. So `selectMedia` locks playback when asked, sets the selection, and only then runs the callback. For the preview, the caller passes source-time `startUs`/`endUs` plus the clip's timeline position. The range I hold play to starts at `playOffsetUs` and is exactly `endUs - startUs` long. After that the helper calls `play()` and the optional callback.

Cleanup is the delicate part. Removing the working copy can move the selection, and the caller sometimes wants the selection left alone. So I capture `getSelectedHash()` first, clear the playback range, and remove only when `hash` is non-null. When `notify` is false and the earlier selection was a different clip, I restore it. I return a `Maybe<Boolean>` via `fromCallable` so the fragment can chain it with its existing Rx flow. The Boolean says whether anything was removed, and a null hash gives false rather than an error.

For trims, the main-track case copies the start and end onto the found clip's `trimInfo` and hands it to `updateMediaPlayInfo` with the caller's `notify`. The PiP case needs more. The anchor's duration is in world time, so after copying the trim I set it to the trimmed source length divided by `info.speed`. That matches how `PipTrim.Source.matchDuration` reckons it; otherwise a sped-up or slowed overlay would occupy the wrong span. Both cases quietly do nothing when the hash is unknown. I should still check that the view model's own `updatePipTrim(trim)` overload resolves as intended next to this extension of the same name.

Tests should pin down several things. The preview range ends at offset plus trimmed length. A null hash removes nothing, emits false and still clears the range. With `notify` false, the prior selection survives the removal. A PiP clip at speed 2 gets half its trimmed source length as anchor duration. An unknown hash leaves the model untouched.